The MainActivity Robolectric tests no longer match the app and are unreliable. When these tests run together with the newer frame and editor test classes, sharing an image through the FileProvider can fail in one test because of state left behind by an earlier test. The onNewIntent test also drives a second controller it builds around an already running activity, not the one that launched it. And the Back-in-editor test still expects Back to close the photo editor at once, but the editor now asks for confirmation first. The tests should pass in any order and check the real Back behaviour.

Right now each test builds a share intent with a freshly written JPEG and a FileProvider content URI, then starts MainActivity. FileProvider keeps its path strategies in a static cache keyed by authority. Robolectric probably reuses the sandbox class loader across tests, so that static can outlive the test that filled it. A later test then resolves its file against roots that point at an earlier test's folders, and getting the URI fails or resolves wrongly. The fix is to empty that cache before every test. The cache is a private static named sCache, so I have to reach it by reflection and clear the map. That ties the test to an internal field name of androidx. I accept it in test code because I see no public reset. If androidx renames the field, the failure will be a loud NoSuchFieldException, not a silent one. I make the helper static and package-visible so the new frame test class can call it from its own @Before. It starts activities the same way and hits the same problem.

The onNewIntent test gets the activity from startWithImage and then wraps it with ActivityController.of(activity) so it can send newIntent and windowFocusChanged. That builds a second controller for an activity that is already set up, and its lifecycle state probably does not match. I would rather keep the controller that actually launched the activity. So startWithImage's body becomes a helper that returns the controller, and startWithImage stays a thin wrapper that calls get(). Every other caller, including the new frame tests that import startWithImage statically, keeps the same signature.

The Back test has to follow the editor's new behaviour. Once the editor is open, it takes Back first and shows a confirmation dialog, and the editor stays in place until the user says yes. The old assertions said the editor was gone and no dialog existed, and both are now wrong. I idle the main looper after opening the editor so any pending posted work runs before Back is dispatched. I press Back and idle again. Then I check that the latest dialog is showing and that photoEditorView is still set. I cast it to the appcompat AlertDialog and click the positive button, then wait until photoEditorView is null. The dismissal may go through posted work, so waitFor with the looper running is safer than one assertion.

The test should pin down the visible result. After Yes, editorContainer has no children, and the activity is not finishing. That second check makes sure Back only closed the editor and did not also reach the activity's default handling and close the app. I also need to add the imports for Field, Map and Before.

Other test files that start MainActivity need the same cache reset. The frame test already calls the shared helper, and I should check whether any other Robolectric class that builds share intents needs it too.